The "Reward Saya" screen, which lists the user's unused rewards, calls methods with unclear single-letter names (t, v, f, J, K) on the action bar, the signed-in user and the Firestore query. These names are hard to read, and some probably do not match the library APIs the project builds against. The screen should use the readable public calls and keep the same behaviour: back arrow, same user, same reward filter.

Right now ListUserRewardActivity gets the ActionBar and calls t(true) and v(R.drawable.icon_back). It builds the reward query from user.f() and then calls J("status", "Belum dipakai") and K("validEndAt", todayDate) before orderBy("validEndAt"). The Crashlytics catch block also uses user.f() for setUserId. Going by the arguments, t and v enable the up button and set the icon_back indicator. f is the user's uid. J and K are an equality filter and a greater-than filter. I map each one to its named method: setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, getUid, whereEqualTo and whereGreaterThan. I don't add any new logic. ListUserRewardHistoryActivity needs the same treatment, and its L becomes whereNotEqualTo, so the two screens still split rewards on "Belum dipakai".

The ordering matters. Firestore wants the first orderBy on the field that carries the inequality, and here both are validEndAt. The equality-plus-range pair probably needs a composite index, which I should check exists. A test should pin three things. Only rewards with status exactly "Belum dipakai" appear. A reward whose validEndAt equals todayDate is excluded, because the comparison is strict. Results come out ascending by validEndAt. The adapter still gets false here and true on the history screen.